The hashtag click listener on radio rows implements HashtagView's listener through an unclear interface name, i_2, and an unclear method name, a. It should use the widget's readable click-listener interface so row hashtag taps keep playing the row's station.

HashtagClickListener plays the holder's station when a hashtag is tapped, just like a row click. Today it implements HashtagView.i_2 and overrides a(Object). Those names are unclear, and they only line up with the widget if the widget exposes those exact names. The adapter is also moving to HashtagView.DataTransform for tag labels and to ViewBindings for child lookup. So the listener has to follow and implement HashtagView.TagsClickListener with onItemClicked(Object). If it keeps the old names, it probably no longer compiles, or it stops being called.

I keep the body as it is. It still reads the listener and the station at click time, so a recycled holder plays its current station. It still does nothing when adapter.listener is null. Wherever the listener is registered on the HashtagView still needs a look. A test should check that tapping a tag calls the adapter listener with the holder's current station, and that a null listener is skipped.